The wheel picker API exposes its divider configuration and item-select listener through single-letter names: a nested class `c` with methods `a` and `b`, and a listener `g` with callback `a`. Every screen that styles or listens to a wheel has to use these names, so the code is hard to read and maintain. The picker classes and all their callers should use descriptive, self-explanatory names, with no change in behaviour.

In `configureWheel` I build a `WheelView.c`, call `b(...)` with `primaryDividerColor`, and hand the object to `setDividerConfig`. I set the divider colour again right after that through `setDividerColor`. In `AppConstants` the same object also gets `a(1f)`. Given that call pattern, `a` is probably the ratio and `b` the colour, and I want to confirm that against `WheelView` before renaming. The `g` listener's `a(int index)` is clearly the selection callback. I'm renaming them to `DividerConfig` with `setRatio`/`setColor`, and to `OnItemSelectListener` with `onSelected`. That way the names describe what they do, and I don't have to wrap them in helper methods.

This is a rename across the whole project, so it only compiles if every use moves together. That includes the `BasePickerView` field and setter, each activity's styling helper, and every anonymous listener in the date, address, double and generic pickers. Some callers, such as the `vi` picker with `a(...)`/`r(...)`, still use other short names; I'm leaving those alone. What a test should pin down is that divider colours and the selected indices come out exactly as they do now.